The view-binding classes for the art dialogs, such as the VIP redemption dialog, do not compile. They import annotations and the ViewBinding/ViewBindings helpers from packages that do not exist, and they look up view ids through R.Id instead of R.id. The bindings should build against the real AndroidX libraries so the dialogs can be inflated and bound again.

Today ArtDialogVipRedemptionLayoutBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding/ViewBindings from a bare `viewbinding` package. Neither resolves; the real classes live under androidx.annotation and androidx.viewbinding. Inside the labelled missingId block the class reads R.Id.editTxt, R.Id.tv_positive and R.Id.tv_title. Android generates ids as the lowercase nested class R.id, so these references fail too. The other art dialog bindings have the same wrong prefixes and the same R.Id lookups, and they need the identical fix. Other binding files probably need a look as well.

The fix is to correct the package names and the id class. I won't restructure the binding logic. The lookup order stays editTxt, tv_positive, tv_title, so the first absent view is still the one the exception names, and the field types stay as they are. Rewriting these classes by hand is tempting, but fixing the references is smaller and keeps behaviour the same. The check is mainly that the module compiles. A useful test inflates the layout with one id removed and asserts that the exception names that id.